The search interactor no longer builds against the storage service, which now exposes its available hub list through an accessor method instead of a property. Search requests, and the product request that also sends hub IDs, must keep sending only the internal hubs.

SearchInteractor builds two bundles that read storageService.hubAvailableIds as a property. One is buildSearchBundle, which sends the keyword and page. The other sends productIds and serviceAreaId. Both keep only entries whose hubType is HubType.INTERNAL. A null entry fails that comparison and is dropped, and a null id becomes 0L. If no list is stored, the safe calls yield null and that null goes into the bundle as hubIds. The storage service now appears to expose these values through getter methods. Other callers are switching the same way, for example ProductListInteractorImpl to getHubAvailableIds() and the fragments to getOutOfStockText(). The property reads here therefore probably no longer resolve.

The smallest fix is to call getHubAvailableIds() and leave the filter and map chain as it is, so behaviour does not change. I won't add a shared helper for the duplicated chain here. That would be a separate cleanup.

A test should check that hubIds holds only internal IDs. It should also check that null entries are dropped, that a null id maps to 0, and that a missing list leaves hubIds null.